The dua list screen still listens for connectivity through an older in-house monitor. The playlists screen is moving to a shared internet-availability library, so two separate connectivity mechanisms must be initialised and kept in step. The dua list should react to regained connectivity the same way the playlists screen does and rely on the same single checker set up at app start. While touching it, its resume handling and playlist observation should use the normal fragment and LiveData calls, so the code reads plainly and follows the framework's lifecycle contract.

Right now DuaListFragment implements VisibilityListener. In onViewCreated it reads ConnectionMonitor.instance, throws an IllegalStateException if that is null, and registers itself. When onVisibilityChanged(true) arrives it reaches into the view model to reload. Its onResume does not call super. It sets mCalled = true directly, with a comment saying this satisfies the framework's check. Playlist updates are observed through a method named f on the playlists LiveData. That name is unclear, but it takes only an observer and no lifecycle owner, so it is probably forever-observation.

PlaylistsFragment is switching to InternetAvailabilityChecker and InternetConnectivityListener. Keeping this fragment on ConnectionMonitor would leave the app with two connectivity sources. So I move it onto the same library. I implement InternetConnectivityListener, rename the callback to onInternetConnectivityChanged, and keep the boolean argument and the reload logic untouched, so only the true branch triggers a reload. InternetAvailabilityChecker.getInstance() is used in place of the hand-written null check. I still need to confirm that the library's getInstance throws when the checker has not been initialised, so the "init before use" guarantee stays. I keep the checkNotNullExpressionValue call, and registration goes through addInternetConnectivityListener.

For onResume I call super.onResume() instead of poking mCalled. That satisfies the same check and also runs any base-class resume work. I need to look at whether BaseViewBindingFragment overrides onResume, since that work would now start running. For the playlists observer I switch to observeForever. My understanding is that this keeps the forever-observer behaviour that f appears to have, but I should confirm what f actually does before relying on that. Registration still happens on every view creation, as PlaylistsFragment's comment also notes for its own listener. Whether the library ignores duplicate listeners still needs checking. The application class also has to initialise InternetAvailabilityChecker at startup instead of the old monitor. If it does not, every view creation here will throw.

A test should create the fragment with the checker initialised and confirm the fragment is added as a listener. It should check that a connectivity change to true causes the view model reload. It should also check that resume completes without the framework's super-not-called failure. A second case should confirm that creating the view without initialising the checker fails loudly, not silently.